The test helper that simulates a tapped push notification always sends the same message id for a given landing screen. The app drops any push whose id it has already stored, and that store survives from one test to the next. A second test that pushes the same landing screen, such as a new photo-request test using landing "2", gets no notification and fails. Each simulated push should be treated as new, so tests can push any landing screen regardless of test order.

Right now `Drawer.pushed` builds a `RemoteMessage` with `MSG_ID` set to "m-" plus the landing string and hands it to `JSFirebaseMessagingService.onMessageReceived`. Then it takes notification 0 from the shadow `NotificationManager` and fires its content intent. The app records the ids it has handled and ignores repeats. That record outlives a single test, so when a later test pushes a landing screen already used, the service drops the message. The `get(0)` call then has no notification to find, or the intent never reaches the screen the test expects. The new photo-request test pushes landing "2", which some other test probably uses too, so it would hit this.

Clearing the app's id store between tests would mean reaching into app storage from test code, and I'd still need to look at where that store lives. The simpler fix is a static set in `Drawer` that remembers every id sent in this JVM. The first push for a landing keeps "m-" plus the landing, so existing ids don't change. Later pushes add "-2", "-3" and so on until the set accepts the id. `NOTIFICATION_KEY` stays as it is. A test should push the same landing in two tests and check that the second still opens its screen.